The mouse listeners for the Previous, Next and reset buttons in StrMetME refer to the step counter and the two buttons through a redundant StrMetME.this qualifier. That makes short handlers noisy and out of step with the sibling applet code, which is being tidied the same way. The code should read plainly, and the stepping behaviour must stay exactly as it is now.

Each handler is an anonymous inner class inside StrMetME. It reads and writes step, button_next and button_previous through StrMetME.this. The qualifier only matters when the inner class has a member of the same name that would shadow the outer field. These are listener classes that define only mouseClicked, so they probably declare no step or button fields. I still need to confirm that none of them inherits such a name. If none does, the unqualified names resolve to the same outer fields, so dropping the qualifier is purely cosmetic. This matches the parallel cleanup of UprZOMetSZ.this.lenM in the other applet. I prefer removing the qualifier everywhere over keeping it in some handlers, so the file reads consistently.

The logic must not move. Previous decrements only while step is above 0, then re-enables Next if step is still above 0, otherwise it disables itself. Next increments only below 8, then re-enables Previous if still below 8, otherwise it disables itself. Reset sets step to 0, disables Previous and enables Next, and all three call repaint. A test should walk the full 0..8 range in both directions. It should check that the step stays clamped and that the enabled state of both buttons at each end is the same as before, including after a reset.